The playoffs round game list fragment does not bind its views. Its @BindView fields name no view id, and it feeds games to its adapter through a call that no longer matches the adapter. The list, empty state, progress bar and hide-scores notice should wire up and show games again.

Right now gameListView, emptyTextView, progressBar and hideScoresInformView carry a bare @BindView with no id. The binder cannot tell which view in the inflated layout each field refers to, so these fields cannot be resolved. setGames also calls adapter.setItems. That no longer fits the adapter: the sibling fragments (series detail, audio list, TV feed) switch to setData, so the adapter's population method is probably setData now. I'll check that this adapter type exposes it. I'm staying with field binding rather than switching to findViewById, because the class already relies on it, and giving each annotation an id is the smallest fix.

hideScoresInformView gets R.id.hide_scores_inform_view, matching the other playoffs and scoreboard fragments, so I need to import R. The other three get the numeric literals 2131363456, 2131363068 and 2131364377. The series detail fragment uses the same literals for its equivalent fields. Why they are plain numbers is unclear, so I'll confirm they resolve to the right views in this fragment's layout. A test should inflate the fragment, assert all four fields are non-null, and check that setGames hands the items to the adapter, including an empty list.